Call sites reach the request repositories in several different ways: through RequestRegistry.getAccountRepository(), through RequestRegistry.instance.accountRepository, and through RequestRegistry.instance.getFilterRepository(). I want one consistent, idiomatic way to access each repository from Kotlin. Right now it reads inconsistently and is noisy to maintain.

In DailyBonusViewModel, both the check-in call and loadBonus go through RequestRegistry.getAccountRepository() before calling dailyBonusCheckIn or getDailyBonusInfo. Other view models and activities reach into RequestRegistry.instance and use either property access or getter calls. The same repository can therefore be reached three ways. That probably comes from RequestRegistry exposing both a static-style accessor and an instance. I want every caller to use plain property access on RequestRegistry itself, such as RequestRegistry.accountRepository, orderRepository, profileRepository or filterRepository.

Keeping the getX() style everywhere would still read like Java. Keeping .instance would leave the extra hop. Neither gives one shape. The call arguments, callbacks and loading flags stay exactly as they are; only the lookup expression changes.

RequestRegistry itself probably has to expose these as properties directly on the object, and every remaining caller has to move at once, or the build breaks. No behavior change is intended. Compiling the project confirms the change, and a quick check that loadBonus still flips loading and issues the request would also help.